The befish entity class is cluttered with casts that do nothing: a cast on the entity type assigned in `initElements`, `(double)` widenings inside the swim-movement maths, `(int) (1)` in the drop stack, and `(SoundEvent)` on every sound lookup. The same noise appears across the other mob classes. It hides what the code actually does and triggers redundant-cast warnings in the IDE. The befish code should read cleanly and be free of these warnings. Spawning, swimming, drops and sounds must behave exactly as they do today.

The befish class builds its entity type in `initElements` and casts the builder's result to a raw `EntityType` before storing it in `entity`. Inside the custom movement controller it computes dx, dy and dz toward the target. It divides dy by the square-root helper from `MathHelper` with an explicit `(double)`. It turns the atan2 result into a yaw by multiplying by `(double) (180F / (float) Math.PI)`. It adds a vertical motion term that starts with `(double)` applied to the entity's move speed. The drop method builds `new ItemStack(RawBefishItem.block, (int) (1))`. The three sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`.

None of these casts changes a value. The square-root helper returns a float. `dy /= x` on a double already widens x before dividing, so `(double)` there only restates what Java does anyway. The same holds for `(180F / (float) Math.PI)` multiplied by a double atan2 result: the float constant is computed first and then promoted, with or without the cast. The move speed is a float multiplied by the double dy, so binary numeric promotion widens it before the multiply in both forms. `(int) (1)` is an int literal cast to int. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The entity type cast is the only one that touches generics. The builder yields a typed `EntityType`, and I should check the declaration of the `entity` field. If it is raw or `EntityType<?>`, the plain assignment compiles, and dropping the raw cast removes an unchecked-style warning rather than adding one.

I plan to delete the casts and leave every expression otherwise untouched. I could rewrite the arithmetic, for example by hoisting the degrees constant, or tidy the long chained calls while I'm there. I won't. Any reordering of float and double operations risks a subtle change in rounding. The point of the work is that the resulting bytecode does the same thing. Keeping the operand order exactly as it is guarantees the promotions happen in the same places.

One edge case needs care. Some casts would matter if they sat around a compound subexpression, such as casting a float product before it joins a double chain. I'll only remove casts applied to a single float operand, a parenthesised float constant or a literal, where widening is exact. The `(float)` casts around the yaw result and around the attribute-based speed are narrowing conversions and must stay. So must the `(float) Math.PI` inside the constant, since removing it would change the constant's precision.

The same redundant patterns exist in the other entity classes, including the boat, the two bosses and the wermem. They get the identical treatment: the entity type cast, the sound casts, the `(int) (1)` stacks, the movement-controller widenings, and a cast on the first passenger from the passenger list. Other generated mob classes probably carry the same casts and are worth a pass too. Whatever I find elsewhere, I'll apply the same rule of removing only casts that are exact no-ops.

There's no behaviour to assert beyond "unchanged". The project must compile with the redundant-cast warnings gone and no new generic warnings on the `entity` assignment. In game, a befish should still spawn as a water creature, swim toward its target with the same vertical drift, drop exactly one raw befish on death, and play the generic hurt and death sounds. A quick check of those four points pins down that the cleanup is purely cosmetic.